When a sign paste command ends with the trailing text flag, that flag is counted as the fourth argument and read as a world name. A paste from a position in the player's own world then fails with "Invalid_position". The flag must not be mistaken for a world.

SignPaste decides whether args[3] names a world with a plain args.length >= 4 check. When txt is true, though, the command carries an extra trailing argument. So position plus flag already reaches four arguments, and Conv.toPosition gets the flag as a world name. It probably returns null, and the user sees "Invalid_position" with the flag echoed as if it were a world. The fix is to make the threshold depend on the flag: 5 when txt is set, 4 otherwise. I am not checking whether the last argument looks like a flag. The txt boolean already records that, and SignCopy has the same bug and takes the same fix, so the two commands stay consistent.

The error message builds its text from the same condition, so it must use the same threshold. Otherwise the message and the lookup could disagree. Tests should cover four cases, each with and without the flag: a position alone with txt true resolves in the player's world, and a position plus world plus flag uses args[3].